The contact list adapter imports the list's header model under a local alias instead of its real name, `Header`. Readers and anyone searching the code for where `Header` items are handled can miss this file, and the odd name suggests a distinction that isn't there. The adapter should refer to the header type by its own name, with no change in behaviour.

Today the adapter imports `app.contact.list.Header` under an alias and uses that alias wherever it matches or casts list items. That happens in four places: the `when` that builds the scroll label from `shortText`, `getItemViewType` (which returns `Int.MAX_VALUE` for headers), the cast in the `HeaderViewHolder` branch of binding, and `findHeaderPosition`. The alias adds nothing. It only hides the real type name, so searching for usages of `Header` skips this file. The fix is to drop the alias and use the plain import name at each of those sites. The other sealed branches, `ContactItem` and `TagsItem`, stay as they are.

Before I drop it, I have to check that nothing else in the file is named `Header`. An unqualified reference must resolve only to the list model. That means looking for another import, a nested class or a `Header` from a sticky-header library. `HeaderViewHolder` is a different identifier, so it doesn't clash. This is a pure rename of a reference, so behaviour cannot change. The `when` expressions stay exhaustive, and compiling the file is the main check. Existing adapter tests for view types, header positions and scroll labels should pass untouched.